Refreshing a film whose NFO lists a trailer stores that trailer again on every refresh, so the library fills up with copies of the same video. A video that matches one already stored by source and Mid should reuse the stored row, whether or not it carries an id.

Today the loader in VideoLoader looks up an existing row by Api and Mid only when the incoming video already has an id. Videos parsed fresh from an NFO probably have no id yet, so they skip the lookup and go straight to dao.insert, and each refresh adds another row. The key that identifies a video here is Api plus Mid, so that is what should gate the lookup: I check getMid() instead of getId(). With that gate, a video that has an id but no matching Api and Mid would reach a plain insert, and insert probably conflicts with the row that id already points at. So I switch to insertOrReplace, which stores over that row. A video without a Mid skips the lookup and is stored with insertOrReplace. The output still keeps input order, and a matched row still replaces the incoming object.

VideoOfAggLoader has the same loop with the same gate, so it needs the identical change, or duplicates come in through that path. The test refreshes a film twice with an NFO trailer whose id is "nfo-trailer", then asserts that exactly one row has that Mid.